Network requests across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST), and comments have to explain what each number means. Call sites should name the method they use, so that readers and reviewers can see GET or POST at a glance and a wrong method is easier to spot.

In QuoteDic, doHttpPostRequest builds a StreamRequest with a literal 0 and a comment saying that method 0 means GET. The method name suggests POST while the request is a GET, so the magic number invites confusion. The same pattern appears in the quotation fragments, the market presenter and the HTTP data provider, for StreamRequest, StringRequest and JsonRequest alike. The request package in com.quanorio.tougu.net defines a Request type, and probably already has named method constants, so I refer to Request.GET and Request.POST instead of defining local constants in each class.

Each call site needs the com.quanorio.tougu.net.Request import if it lacks one. This is a readability change, not a behaviour change: Request.GET must equal the 0 that is passed today, and Request.POST must equal 1, so I still need to check those values. The leftover comment about method 0 can stay or be reworded. A test should confirm that the request built here still reports the GET method.